The class that reads the app's Firebase Remote Config flags is called `TaggedHolder2`. The name says nothing about its job, so code that checks flags like `is_show_button_back` or `is_show_new_flow_app` is hard to read. It should carry a name that says what it is, and behaviour should not change.

Every place that reads a Remote Config flag builds `TaggedHolder2(6)` and calls `getBooleanValue` with a key. In this fragment that key is `is_show_button_back`, and only an explicit false hides the back button. The class is a multi-purpose holder. Its `kind` decides what `primary` and `secondary` mean. Kind 6 is the config reader and kind 27 is a chain of tasks. Splitting out a dedicated config class would be cleaner, but it would mean reworking every constructor and every interface the holder implements. A rename that names the main use, plus a doc comment that explains the other kinds, gets most of the readability with no risk to behaviour.

So I rename the class to `RemoteConfigHolder` and update its constructors and the static `instance`. Every importer has to change too: this Kotlin fragment, `DrawFragment`, `TaskDispatcher`, `DrawButtonListener`, and both create-animation classes. The null and false handling at each call site stays exactly as it is. The check that matters is that the project compiles with no leftover reference to the old name, including any reflection or keep rules, which still need a look.